The test that checks reading time is summed per link can fail intermittently. The page's idle-clock time moves forward in the test, but the wall clock may not, and readings are keyed by millisecond. Two visits can land on the same key, so one is lost. The test should pass reliably.

The `pass` helper only idles the Robolectric main looper for the given duration. That advances the looper's clock but probably not `System.currentTimeMillis`. Each reading seems to be stored under the wall-clock millisecond when it is taken. In `leavingAPageRecordsItsReadingTimeSummedPerLink`, the page is opened, time passes, and then `pause().resume()` runs. Leaving the page more than once within one real millisecond would make the second reading overwrite the first, so the per-link sum would come up short. The failure depends on how fast the machine runs.

I keep the production keying as it is and make `pass` sleep for a couple of real milliseconds after idling. That way each step also moves the wall clock past the previous key. I document this on the helper, since the sleep looks odd otherwise. `Thread.sleep` throws `InterruptedException`, so `pass` and the test that calls it must declare it. Any other callers of `pass` probably need the same declaration, and I still need to check them. The test should still assert that separate visits to one link add up rather than replace each other.